The IronSource adapter tests create their own CASBannerView, attach their own ad listener, put the view on screen and start loading. This duplicates banner setup that other adapter tests probably also need, and it records events under names that are specific to this file, such as "loaded" and "presented is-banner". The banner tests should use the shared banner-on-screen setup instead, so that event names and presentation details match the other banner tests. The expectations for the demand-only and LevelPlay banner cases should then assert the shared event format, including the network name and the reported price.

Right now `loadBanner` in `IronSourceAdsTest` builds a `CASBannerView` from `sdk.activity` and `sdk.managerId`. It installs an anonymous `AdViewListener` that appends "loaded", "load failed <code>", "clicked" and "presented <identifier>" to `sdk.events`. It then wires `onImpressionListener` to `sdk.impressions`, wraps the view in a `FrameLayout` set as the content view, and calls `load()`. After that, the helper waits for an impression event, finds the "Banner ad" text, clicks it, and waits for "clicked". Only the setup half is local boilerplate. The wait-and-click half is really what this adapter test is checking.

`BannerAdsTest` already exposes a companion extension, `bannerOnScreen`, on `ScreenAdTestSdk`. It probably does the same construction and listener wiring in one place, so I want to call `sdk.bannerOnScreen()` and keep the rest of `loadBanner` as it is. I could move the listener into a small local helper or base class, but then this file would keep its own event vocabulary and drift from the shared tests. Reusing the existing extension avoids both problems. The cost is a test-only import from another test class's companion. That seems acceptable, since both classes live in test sources and the assertions share the `sdk.events` log.

The shared helper records events in its own format. As the new expectations imply, loading yields "view loaded" and presentation yields "view presented <network> <cpm>". I still need to confirm this against `bannerOnScreen` itself. The exact strings matter because the assertions compare whole lists in order. I also need to check that it still records "clicked" in that exact form, because `loadBanner` waits on `"clicked" in sdk.events`. It should also still route impressions through `sdk.impressions`, which produces the "impression IronSource ..." entries the wait loop depends on. The helper must also put the view into the activity's hierarchy, or `findText` will not find the "Banner ad" text.

With the local listener gone, `FrameLayout`, `AdStatusHandler` and `AdViewListener` become unused imports and should be dropped. `AdError` probably remains in use elsewhere in the file, so I leave it.

The two banner tests pin the full ordered sequence. For the demand-only unit at 2.0 this is load, impression with revenue 0.002, presentation reporting IronSource at 2.0, then click. For the LevelPlay core unit it is the same, but at 1.0 with revenue 0.001. The presentation entry now checks the network name and price rather than the unit identifier, which is the more meaningful value to verify for mediation.